Components that only need gravity, such as tilt or level indicators, currently have no way to receive the filtered accelerometer reading as it arrives. Orientation listeners are also notified even when no rotation matrix can be computed, which can happen before any usable gravity reading exists, so they receive meaningless values. Gravity consumers should get updates at the accelerometer's rate, and orientation listeners should be notified only when a valid orientation exists.

Right now the accelerometer branch of onSensorChanged only runs the Kalman filter into mGravity and then breaks, so nothing outside learns of gravity updates. The magnetometer branch filters into mMagnetics and calls SensorManager.getRotationMatrix but ignores its boolean result. That call returns false when it cannot build a matrix, for example when gravity is still zero or degenerate. The code then goes on to getOrientation and the azimuth smoothing with a stale or empty mRotationMatrix. I want the accelerometer branch to notify a separate set of gravity listeners through an update helper right after filtering. In the magnetic branch I want to break out when getRotationMatrix fails, so orientation listeners are skipped for that event.

I am adding a separate gravity listener list so that orientation listeners stay paced by the magnetometer, and I am rewording the comment to make that clear. The registration and unregistration methods and the listener interface also have to be added, probably next to the existing orientation ones. A test should check that an accelerometer event reaches gravity listeners with the filtered values. It should also check that a magnetic event arriving before any gravity reading leaves orientation listeners untouched.